The holder class that stores the "dashboard tips shown" preference is called SecurePrefsHolder7. The numbered name says nothing about what it does, so anyone reading HomePresenter or the Koin provider module has to go and look it up. It needs a name that states its purpose, with no change in behaviour.

Today SecurePrefsHolder7 is a thin class around EncryptedPreferences with no behaviour of its own. The Koin providerModule registers it as a factory built with get(). HomePresenter takes it through a constructor parameter already called isDashboardTipsShownProvider. So the intended meaning is already known at the use site, and only the type name hides it. I'll rename the class to IsDashboardTipsShownProvider, which matches that parameter and the naming style of nearby providers such as BaseUrlProvider and RestrictionProvider.

A pure rename is enough. Nothing is added or changed in behaviour, and the factory keeps the same get() wiring. The class file moves to its new name, and the imports and type references in the provider module and HomePresenter get updated. Any other references, such as tests or other modules, probably need a search to catch. Koin resolves by type, so a stale registration would only fail at runtime. A module check or DI verification test should confirm that HomePresenter still resolves.